In ShareNowActivity, the stored mobile number and name are decrypted through single-use local variables (aesEncryptionDecryption2, aesEncryptionDecryption) that exist only to call decrypt once. This clutters onCreate and hides what the code does. The decryption should read as one direct statement per value, with no change in behaviour.

Right now onCreate reads the mobile number from Prefmanagerutils, builds an AESEncryptionDecryption in a local named aesEncryptionDecryption2, and decrypts with the key "secrete" into mobile1, which then goes into tvMobile. It does the same for the name, with a second local named aesEncryptionDecryption, and logs the result, name2. Neither local is read again after its one decrypt call. The numbered name suggests the helper was copied rather than shared. I want to call decrypt on a fresh instance inline.

I could share one instance between the two calls. But most of the other screens I'm tidying (the withdrawal-list, feedback and service-details screens) move to the same inline form, so keeping the pattern uniform matters more. The key, the assignments to mobile1 and name2, and the setText and Log.d calls all stay as they are. The repeated creation of Prefmanagerutils sits just outside this edit and probably deserves its own look later. A test should check that tvMobile shows the decrypted mobile number and that name2 holds the decrypted name, the same as before.